The room edit screen's view model fills its counters and texts through an unclear one-letter method, `b`, instead of the normal live-data setter. That is hard to read and probably does not build against the lifecycle library. The screen should start with the same counters and texts as now.

In its init block, the view model sets `nameCounter`, `introCounter` and `tagCounter` to "0/12", "0/50" and "0/20". It also sets `title`, `createText` and `coverHint` from strings read once through `XChatApplication.getAppContext()`. Every one of these goes through `b`, which is probably not part of the public `MutableLiveData` API. The fix is to call `setValue`. Other code that reads through `a()` needs `getValue()`, and the imports need the real `MutableLiveData` and `Observer`.

I choose `setValue` over `postValue` on purpose. The view model is probably constructed on the main thread, so `setValue` applies at once. In edit mode, `RoomEditActivity` then overwrites `title`, `createText`, `coverHint` and `nameCounter`. A posted default could land after those and replace the edit values. I leave the string lookups unchanged and don't move them to a shared helper, to keep this step mechanical.

A test should check the values right after construction: the three counter texts and the `room_edit` title. It should also check that in edit mode the activity's values win.